The ticket create and verify methods in ActionTicketComponent use variable names that do not match what they hold. In creation, the Redis key is called `token`. In verification, the value read back from Redis is called `sessionId`, even though it is the ticket that was stored. Readers can easily be misled about what is cached. Rename these locals so they say what they actually are, with no change in behaviour.

Creation builds `REDIS_KEY_TICKET + ticket`, stores the ticket under it with `TICKET_EXPIRE_TIME` seconds, then reads it back and throws if it is blank. That concatenated string is a Redis key, but it is called `token`. Verification already names the same string `key`, so the two methods disagree. In verification, the value fetched with `get(key)` is the ticket itself, since creation stores the ticket as the value. Calling it `sessionId` hints at some session binding that does not exist. That matters most next to the comment about letting only the successful delete through when the same ticket arrives concurrently. Someone reading it could think a session check takes part in the decision.

I'm going to rename `token` to `key` and `sessionId` to `storedTicket`, and leave the logic alone. The blank checks, the `Boolean.TRUE.equals(delete(key))` condition, the log messages and the exceptions stay as they are. Both names are locals, so nothing else needs touching. Existing tests for the create and verify paths, including the one-shot delete, should pass unchanged.